The overview layout code in StmOverviewService hard-codes its spacing. The 8px margin and 32px header offset appear as bare numbers wherever shapes are placed inside a part and wherever a part is grown to fit its shapes. They should come from one named place, so the layout stays consistent and can be tuned without hunting through the arithmetic.

Today StmOverviewService places a shape inside a part at partBounds.x + 8 and partBounds.y + 32 + yOffset. When it checks whether the part must grow, it adds 8 to the distance from the part's edge to the farthest shape edge, once for width and once for height. The same 8 stands for the same margin in three places. If someone changes one of them and not the others, the shapes end up crowding the part's right or bottom edge. The 32 is the header band, but nothing says so except a comment. I want to pull both values into named constants, MARGIN and HEADER_HEIGHT, on StmOverviewConfig. This matches how other code in the project is moving bare literals to named values, such as the hub's default port and the placeholder state name.

The values themselves must not change. MARGIN stays 8 and HEADER_HEIGHT stays 32, so the worked examples in the comments still hold: a part at (100, 50) with yOffset 200 puts the shape at (108, 282), and the needed width comes out at 216. Before relying on StmOverviewConfig I need to check that it exists or create it. A test should pin those two example results, so the refactor is shown to be purely a renaming.